The two high-score arrays have their names the wrong way round: the one called highScoreLevels holds the points and the one called highScores holds the level reached. Anyone reading or testing the table gets it backwards. The names should match what each array holds, while records already saved on the device still load with scores and levels in the right places.

Right now recordScore compares the score against highScoreLevels and stores it there, and puts level + 1 into highScores. Its own comment admits this mismatch. The save routine writes highScoreLevels first and then highScores, and the load routine reads them back in that order. So the record holds the five points values first and the five levels second. I want to fix the names, not the data flow. Every use swaps roles: the declarations, the reset loop, the shifting and storing in recordScore, and the save and load loops. The other choice would be to keep the names and swap which value goes into which array. That would leave the save order reversed relative to the new meaning, or break existing records. Renaming while keeping points first and levels second in the record keeps the stored layout unchanged. Any drawing code for the high-score screen probably reads these arrays too, and still needs a look.

The tests must use the new names. In this test, 321 is now the score and 12 the level. The exit-and-restart check must show that after the defaults are cleared, the intro reads 321 back into highScores[0] and 12 into highScoreLevels[0]. The menu, rules and play tests get the same swap, including the level-reached assertion of 40.